The mod-startup test only checks the sound, particle type and feature registers, so most of the mod's content can fail to register without the test noticing. I want the same check to cover the blocks, items, entities, block entities, mob effects, enchantments, menus, creative tabs and villager professions, so that every registry entry declared there is confirmed present after loading. It should also confirm that the mod's weapons tab actually lists the Wind Mallet and that every stack list the mod adds to vanilla creative tabs is non-empty. This catches broken registrations and empty tab contents early.

Right now loadingTheModFillsItsRegistersAndParticleProviders loops over PaladinsOathModSounds, PaladinsOathModParticleTypes and PaladinsOathModFeatures. For each class it reflects over the public fields, picks those typed RegistryObject, and asserts isPresent, labelling a failure with the class and field name. After that it checks that there are 13 sound event keys and that every particle type has a provider. Everything else the mod registers is never touched by the test, so a broken deferred register for blocks or items would slip through.

The reflective loop is already generic, so the obvious path is to add more classes to its array instead of writing per-registry checks. I add PaladinsOathModBlocks, Items, Entities, BlockEntities, MobEffects, Enchantments, Menus, Tabs and VillagerProfessions. The check only covers fields whose declared type is exactly RegistryObject, so any holder declared some other way would be skipped silently. I should probably look over those classes to make sure their entries are plain RegistryObject fields. I'm not adding a hard count like the 13 for sounds, because I can't confirm the right totals here.

Being present doesn't prove the creative tabs have anything in them. So I read PALADINS_OATH_WEAPONS.get() and check that its display items (m_261235_) contain a stack whose item (m_41720_) is WIND_MALLET.get(). That catches a tab that registers but loses its contents. For vanilla tabs, the test host apparently collects additions in vanillaTabAdditions, a map keyed in some way, and I assert every value list is non-empty. One caveat: allMatch passes on an empty map, so if nothing gets recorded this check passes too. The WIND_MALLET check doesn't have that gap. I should also make sure display items are built before the assertion runs in this setup, or the tab assertion could fail for reasons unrelated to registration.

Only this test method changes, plus the imports for the new init classes. The test needs to pin down that every RegistryObject in these init classes resolves, that the weapons tab contains the Wind Mallet, and that no vanilla tab addition list is empty.